IndexPresenter still builds against helpers that the other quote screens are moving away from. These are the quote module's own float `dp2px` extension and `QuoteManager.getBannerType`. The presenter should compile and behave as before against the current APIs: the context-based `dp2px` from the vision ktx package and the stock-category lookup for banner requests. That keeps it consistent with the other quote screens moving to the same calls.

Right now `loadBanners` passes `QuoteManager.getBannerType(stock)` to the Ultron service's `getBanners`. `loadWarning` calls `1f.dp2px()` from the module's util package, and the result is thrown away, as the existing comment says. Sibling code is moving in step. IndividualPresenter switches its banner call to `QuoteManager.getStockCategory(stock)`, and the view holders replace `dp2px(context, value)` with `context.dp2px(value)`. So the old util import and the banner-type accessor are probably going away, and this presenter has to follow.

I'll replace the banner argument with `getStockCategory(stock)`. I'll also switch the import to `com.brisazo.vision.ktx.dp2px`, which takes a context receiver, so I call it on `QuoteManager.getAppContext()`. The stray dp2px line in `loadWarning` could arguably be deleted, since its result is unused. I keep it as a direct translation so this stays a mechanical API migration and behaviour doesn't shift. It now needs the app context to be available, which `QuoteManager.getAppContext()` probably guarantees, but that is worth a look. The warning request still sends an empty string when `marketCode` is null.

A test should check that `getBanners` is called with the value `getStockCategory` gives for the stock. It should also check that `loadWarning` still issues `getWarnStatus` with `marketCode`, or with an empty string when that is null.